After a free course is enrolled from a teacher's page, the app opens the user's course and records the free purchase, but nothing guarantees the teacher's page stays open. Pressing Back should return to the teacher's page, not skip past it.

The teacher courses test enrols in course 3 for free. It waits for the next started activity, checks that its courseid extra is "3", and checks that the recorded purchase has transactionid "FREE". It never checks whether the teacher's page itself is finishing. The course hub tests expect the opposite for a course page: after a free enrolment, CourseActivity finishes so Back returns to the list. A paid course that shows the upsell dialog stays open. The free-enrolment path is probably shared, so a finish() meant for the course page could also close the teacher's page.

I want the test to pin down that the teacher's page is not finishing after the free course opens, by asserting that page.isFinishing() is false. The rest of the test then clicks request_call_back on the same page and expects the callback dialog to show. That only makes sense if the page stays alive. Whatever code decides to finish after enrolment should close only the course screen. That code still needs a look.